The post list screens are moving onto the SDK kit's shared list base classes and the popup's current listener contract. The handler that routes a post's "more" popup actions (praise, share, open details) back to the community post list fragment still uses the old listener callbacks and the old owner accessors for list data and the share dialog's parent view, so it no longer fits. It needs to match the popup and fragment as they now stand, with praise, share and details behaving exactly as before, so the post list keeps building and its popup keeps working.

Right now PostActionHandler implements PostMorePopup.OnActionListener and overrides onPraiseClick, onShareClick and onCommentClick. Praise and share check UserPrefs.isLoggedIn first and open the login screen for logged-out users. Share builds an HHSoftShareInfo from the post's share title, share content and topic share URL, read through owner.getPageListData().get(position), then calls ShareDialogHelper.showShareDialog with owner.getPageOwner(). The details action opens CommunityOfficialDetailsActivity with the topic ID and sets mark to "2" for topic type "3" and to "1" for everything else.

The cause is the base-class migration. The sibling screens now build PostMorePopup.PostActionListener with onOptionOne, onOptionTwo and onOptionThree, and read items through getPageDataList(). CommunityPostListFragment presumably now rests on the kit's list fragment, which offers getPageDataList() and containerView() in place of the old accessors. So this handler has to follow. I'll rename the three overrides and the interface and switch to the new accessors, and leave the logic alone. A small adapter that keeps the old method names would be possible, but it would leave two vocabularies in the code for no real gain. The mapping has to hold: option one is praise, option two is share, option three is details, which matches how CommunitySearchActivity wires its inline listener.

There are two things I still need to confirm. First, that containerView() gives the share dialog the same kind of parent that getPageOwner() used to give, since the dialog probably anchors or attaches to it. Second, that getPageDataList() returns the same backing list the adapter positions index into. If it doesn't, the title, URL and topic ID would come from the wrong post. The first callback's parameter is named index rather than position, but it means the same thing. Every other owner of PostMorePopup that is not yet migrated will need the same renames.

A test should pin down a few things. Each option triggers the right action. Praise and share open the login screen when the user is logged out. Share uses the title, description and link of the post at the given position. The details intent carries the topic ID, with mark "2" only for type "3" and "1" otherwise.